Several Robolectric-style test classes (HomeRulesTest, HomeJobsTest, PlayerJobsTest) each carry their own teardown that resets the global MediaRouter after every test. This is duplicated, easy to forget in new test classes, and the cleanup belongs with the shared Host harness. Separately, the pro-account Home test waits for the ordinary channel list as well as the pro stations, even though it only checks the pro stations. That wait is unneeded and makes the test fragile.

Right now each test class declares an @After method that calls MediaRouter.resetGlobalRouter(). HomeJobsTest's comment already says Host resets the router for the next app, so the per-class reset looks redundant, or at least belongs in one place. I'll remove these teardowns and the now-unused After imports from all three classes, and the MediaRouter import from HomeRulesTest and HomeJobsTest. I still need to confirm that Host, or whatever is changing alongside it, stops the router while the app's receivers are still registered. Otherwise the ordering the old comment cared about is lost.

In proAccountsSeeTheProStations, Host.until waits for both rvProChannel and rvChannels to have children. The test then asserts mBounceScrollView is GONE and checks only the pro station texts. The general channel list probably sits in that hidden scroll view, so there's no reason to wait for it to fill, and depending on it can stall the wait. I'll wait on rvProChannel alone. The test should still pin that the scroll view is gone and that the stations are exactly "Exam Room" and "Clinical". I'll also tidy PlayerJobsTest: a comment on why onMenuClick is called directly, and a rewrapped queue assertion.